The activity's helper code is cluttered in a few places. The completion callback's parameter has an awkward name that sits too close to the `mediaPlayer` field. The screen-size helpers each compute both width and height but return only one of them. A sibling adapter builds its view holder through a throwaway local variable. The cleanup is wanted for readability, with no change in behaviour.

In the completion listener, the parameter is called `mediaPlayer0`. It releases the player it is handed and then clears the `mediaPlayer` field. The near-identical names make it easy to confuse the callback argument with the field, which is the thing that actually gets nulled so the next shake builds a fresh player. Renaming the parameter to the conventional `mp` keeps both meanings apart. The logic stays the same: the null check, the release of the passed-in player, and the clearing of the field. `getScreenHeight` and `getScreenWidth` each read `DisplayMetrics` into `width` and `height` locals and then return only one of them, leaving the other unused. Returning `metric.heightPixels` or `metric.widthPixels` directly removes the dead variable, and I keep the matching Chinese comment on the returned field.

I could fold the two helpers into one that returns both dimensions. That would change their public static signatures, and any callers would probably need a look, so I keep the helpers as they are. The context is still cast to `Activity` exactly as before. Alongside this, the `Best_Adapter.onCreateViewHolder` method returns its new `ViewHolder` directly. No behaviour changes, so a test only needs to confirm that the height and width helpers still report the display's pixel dimensions. It should also confirm that completion still releases the player and nulls the field.